The launch-site sheet on the map only lets the user dismiss it or open the forecast. Both the header icon and the secondary action button say "close", so a site the user flies from often cannot be kept for later from where they found it. The header icon and the secondary action should instead save the tapped launch site as a favourite, through the existing favourite dialog, with a star icon and matching label and accessibility text. Showing the forecast should keep working as it does today.

Right now DrawMarker.drawHeader puts the title next to an IconButton that shows Icons.Filled.Close and calls onClose. drawActions pairs a TextButton, also wired to onClose and labelled with R.string.map_launch_site_close, with the "show forecast" Button. The sheet therefore offers closing twice and saving nowhere. Closing is already covered by the sheet itself: the map screen's ModalBottomSheet has an onDismiss callback, so both slots can go to the favourite action without losing a way out.

I will rename the parameter from onClose to onFavorite in both functions. The Computation type stays, so callers only change which callback they pass, and the names now say what the buttons do. The header icon becomes Icons.Outlined.Star, and both the content description and the text button use a new map_launch_site_favorite string resource. That string has to be added to the resources, probably in every locale that has the close string. It is also worth checking whether anything else still uses the close string before removing it. The outlined star is always the same here. Showing a filled star when the site is already a favourite would need more state than these functions receive, so I leave that out. The renderMapScreen description says the save dialog already handles both "Save favorite" and "Edit favorite", so tapping the star on an existing favourite should open the edit version.

Every caller of drawHeader and drawActions needs to pass the favourite-opening callback where it used to pass the close callback. A UI test should pin down that the header star and the text button both carry the favourite label and open the save dialog, and that the forecast button still calls onShowForecast.